The notification builder calls in the notification cache use unclear single-letter methods on NotificationCompat.Builder, so nobody can tell which priority, alert-once and defaults settings are applied. Rewrite them with the builder's named setters so the code is readable and maintainable, without changing the resulting notifications.

In build(), the code calls t(defaults), s(onlyAlertOnce) and b() on the builder, and setSoundAndVibrate ends with k(alertDefaults). From the arguments, these are priority, only-alert-once, build and defaults. I'll call setPriority, setOnlyAlertOnce, build and setDefaults instead. This keeps the call order and the values exactly as they are. Mixing the named setSound call with the letter calls next to it makes the mapping easy to get wrong, so named setters are the clear fix. Other callers across the project are moving to the same named builder API, so this file should match them.

One thing needs a look rather than a change here: the field passed to setPriority is named defaults. Checking its values is worthwhile, but this pass must not alter them. A test should build a notification and check three things: the priority matches that field, the only-alert-once flag follows the argument, and the defaults bits equal alertDefaults.